The user-centre tests only follow the happy paths. They check the user's name, zero remaining VIP days and the renew button. They check one successful password change, one successful account cancellation, and an annual member's label. Everything else can break without a failing test: the page title, the VIP state text, each password-form validation message, the network-error message, a failed cancellation, the confirmation toast after cancelling, and how a permanent membership is shown. The tests should pin down these messages and states so that regressions in what users actually see get caught.

Right now the user-centre test logs in a fresh user and opens `UserActivity`. It asserts the username, "0" remaining days and a visible `continueVip`, then goes to `ChangePasswordActivity`. There it types a valid old, new and repeated password, confirms, and checks through `login` that only the new password works. It then cancels the account through the dialog and waits for the activity to finish. The VIP test sets `vipType` to "3" on the server and expects "年度会员" with `continueVip` gone. None of the refusal or failure branches are exercised, and neither is the permanent-membership display.

On the first screen I want two more checks. The top bar title should read "用户中心", read through the `QMUITopBarLayout`'s title view, which needs that import. A non-member's `vipState` should read "未开通". These are cheap checks and fix the visible text.

For password changing, the simplest approach is a table of inputs with the tip each should produce, run through the same `type`/`qib_confirm`/`tip()` helpers. The cases are:
- An empty old password gives "请输入原密码".
- Empty new passwords give "请输入新密码".
- A five-character password gives "密码的长度不能少于6个字符".
- Mismatched repeats give "密码不一致".

Order matters only for the last row, since each row retypes all three fields. After the loop the fields hold a valid old and new password with a wrong repeat, so fixing `et_password2` alone makes the form valid. I then point `app.baseUrl` at a local port where nothing listens and submit. That should surface "网络异常，请重试！". Using the same system property the test server already relies on is better than stubbing the network layer, because it goes through the real client. I must restore `server.baseUrl()` right after, or the following happy-path change would also fail.

For a failed cancellation, I need the server to reject the request without touching the app. I can change the user's password directly with `updatePsw` to some other value. The cancellation request, which probably sends the stored credentials, should then be refused and show "注销失败，请重试！". Then I change the password back with a second `updatePsw` call and run the real cancellation. If cancellation turns out not to send the password, this trick would not make it fail, so that needs a check. After a successful cancellation, besides the activity finishing, the latest toast should be "账号已注销".

In the VIP test I switch the server's `vipType` to "0", which should mean permanent membership. Then `vipType` should show "永久会员", `vipState` "已开通", `vipAvailableDays` "永久", and `continueVip` should stay hidden. This replaces the annual-member case rather than adding to it. The permanent case is the one with special text in the days field and is more likely to break. If `UserActivity` does not yet map type 0 this way, it needs changing alongside this.

The test should pin down each exact message string. It should also check that validation is refused before any request reaches the server: the later `login` assertions still expect only "second2" to work. The network-error and cancel-failure paths must leave the account unchanged for the steps that follow.